The message classes build and parse with bare numbers everywhere. Message types are passed as 1, 5, 6, 7 and 8, and failures are thrown with reason codes such as 1, 2, 3, 200, 201 and 203. Nobody can tell what a failure means without a lookup table. The same meaning is sometimes written as a different number in different classes, which is easy to get wrong. I want each message type and reason code referred to by a readable name, so throws and constructors say what they mean, while connect messages keep behaving as they do today.

Today the connect message class calls its superclass with the literal 1 to set its message type. On the building side it throws 201 when the client ID is null or blank after trimming. It throws 3 when a will topic or message, an offline keep-alive topic or message, or, for an authenticated context, the user name or password is null. On the parsing side it throws 200 when the protocol name bytes do not match or the version byte is not 4. It throws 2 for any missing mandatory property: disconnect-existing, mode, clean session, keep-alive, and every will, offline keep-alive and auth sub-property. It throws 203 when the mode byte is neither 0 nor 1, and 201 for a missing or blank client ID. The whole parse sits in a try whose catch rethrows everything as code 1 with the original exception as the cause.

None of these numbers say what they mean. A reader has to work out from nearby comments that 2 means "missing property" and 3 means "invalid property". The sibling classes show why this matters. Create, delete, undo and extended send all use 2 for missing and 1 for corrupted, and create and delete use 3 for invalid. The plain send class uses 3 for a missing message ID or destination, 4 for two destinations, and 2 for its catch-all. Bare numbers let that drift happen without anyone noticing.

My plan is to replace every literal with a named constant that the classes can reach. The message types become MESSAGE_TYPE_CONNECT, MESSAGE_TYPE_SEND, MESSAGE_TYPE_UNDO, MESSAGE_TYPE_CREATE and MESSAGE_TYPE_DELETE. The reason codes become REASON_CODE_CORRUPTED_MESSAGE, REASON_CODE_MISSING_PROPERTY, REASON_CODE_INVALID_PROPERTY, REASON_CODE_CONN_BAD_NAME_VERSION, REASON_CODE_CONN_BAD_CLIENTID and REASON_CODE_CONN_UNSUPPORTED_MODE. Because the subclasses use these names unqualified, they probably belong on the common message superclass, and I need to confirm that is where they get defined. I would rather keep the long-typed arguments MQTTException already takes than introduce an enum. An enum would change every constructor signature and every caller that inspects the code. Plain named constants keep the exception's interface as it is.

In this class every constant should hold exactly the number it replaces, so connect behaviour does not change. That includes the catch-all: it still collapses the specific parse codes into the corrupted-message code and keeps the cause attached. I am leaving the literal 4 in the version check and the 0 and 1 in the mode check as they are. The mode comment already names PROTOCOL_MODE_CORE and PROTOCOL_MODE_EXTENDED, so those checks could be tidied separately. The existing comment about code 3 for a missing will topic will read oddly next to a named constant, but it stays accurate as long as the constant's value is 3.

The same sweep touches other files. In create and delete, the check for destination type 0 becomes a check against MQTTDestination.DESTINATION_TYPE_TOPIC. In send, the comparison with 1 becomes DESTINATION_TYPE_QUEUE, which needs a new import. Send needs a closer look. If I map its codes by meaning rather than by number, its thrown values change: a missing message ID moves to the missing-property value and the catch-all moves to the corrupted value. Anything downstream that checks send's numeric codes, and the comments there that still mention codes 2, 3 and 4, should be reviewed.

Tests should pin down that for connect the code carried by each exception equals both the named constant and the old number. That covers a null client ID, a blank client ID, a null will topic, and a missing password when the context is authenticated, all at construction. On the parse side, a wrong protocol name, a wrong version, or a bad mode byte should each surface as the corrupted-message code with the specific exception as its cause. The message type of a freshly built connect should also still equal 1.